The test result screen no longer compiles. The HTML formatting helper and the UI helper's resource-directory accessor it calls have been renamed across the project. The screen should keep showing the used time, score and band message as formatted HTML, with images resolved as before.

TestResultActivity builds an HTML string with the used time in green and the score in orange, followed by the band message from resources. It passes that string to HtmlTextFormatter.format, along with sysData.uiHelper.getResourcePath() as the base path and the activity itself. The wider rename now under way across the project also touches other callers, for example getAppKeyEntity becoming getAppKey and the R$string imports becoming R. In that rename, the formatter entry point is probably called toSpanned and the picture directory comes from getPicDir(). So this call site refers to names that no longer exist.

I'm only swapping the two names and leaving the markup, colours and arguments alone. I'll check that getPicDir() points at the same directory that getResourcePath() returned, so inline images in the band messages still load. A quick check should confirm the result screen shows the coloured time and score, the message text, and any pictures.